In live search results, tapping a live does nothing the first time. Only a second tap opens the live's details. Users will think the list is broken or miss the live entirely. One tap on a result should open it right away.

In `LiveSearchResultFragment`, the click listener set on `mAdapter` does nothing on the first click except call `setOnItemClickListener` again with a second listener. Only that second listener calls `YxsDisplay.toLiveDetailsActivity`. The comment above it even says that opening details needs a second click. The fix is to drop the swap. The single listener calls `toLiveDetailsActivity` directly, passing the same arguments as before: `bean.state`, a bundle carrying `id` and `is_yy` under "state", and `classID = bean.id`.

I am not adding a flag or debouncing, because the aim is to remove the extra click, not to guard against it. Routing stays inside `toLiveDetailsActivity`, which probably chooses the screen from the state. A test should tap the first result once and check that the expected activity starts. For a live that hasn't started yet, that is probably the appointment page, `LiveAppointmentActivity`. The test should then confirm that returning to search still works.